When an existing machine is opened for editing, the form does not come up with that machine's details. Each field should show the matching value from the saved row, for example units of 3 shown as "3", with status, sort order and purchase in their own boxes. Today the draft is filled from a field set that does not line up with the form's fields. Saving goes back through the same form, so a wrong fill can fail the checks or save the wrong values.

When the row loads, the coroutine in this file copies it into a MachineDraft. Only a non-null row fills the draft; a null row leaves it null so a later run can fill it. The copy reads year, hours, department, condition, make, engineMake, supplier, lastService and similar fields, turns year and hours into text, and passes all eighteen Strings to the constructor by position. The order differs from the read order: year goes third and hours fifteenth. The save path in buildMachineData, which now takes a MachineDraft, reads name, units, status, sortOrder and purchase. The third slot is probably units and the fifteenth sortOrder, so a year like 2015 would land in units and fail the 1–999 check. Most of the other names probably no longer exist on MachineRow at all. Because every argument is a String, a wrong slot still compiles, and that is how this kind of mismatch slips through.

I will drop the block of local variables and build the draft inline, reading each MachineRow field in the constructor's own order. That makes a misplaced argument visible where it sits. Only units and sortOrder need String.valueOf. Year probably already comes through as text and passes unchanged. The null-row guard stays. A test should load a row with known units, sortOrder, status and purchase and check each draft field. It should also check that the loaded draft passes buildMachineData without an error message.